The workout screens hand their BLE JSON sends to a field that is named as if it were a preferences store. It is called `prefs` on the EMOM activity and `settings` on the AMRAP activity. That naming hides the fact that these calls push data to the connected device, and the two screens disagree on what to call the same thing. Every send site in the EMOM start listener should reach the device through one consistently and accurately named connection object, so readers can tell device traffic apart from stored settings.

The EMOM start listener queues `sendJson` on background threads in four places. Three of them put the chosen position into `PreferenceStore.getInstance().map39` under "exercise_num" and send it with `key3A`. The fourth stores `cacheMap` in `valueMap` under "exercise_plan0" plus `numAction` and sends it with `labelKeySecond`. Each call goes through `activity.prefs`, which is misleading because the object is the device link, not a preference holder. The AMRAP side calls the same kind of object `settings`. The fix is a straight rename to `bleConnector` across both activities. I'm not adding a wrapper method or moving the send logic into `PreferenceStore`. That store already carries `map39` and `key3A`, so putting the sending there would mix storage and transport even further.

The field declarations in both activities have to change to match, along with every reference: `EmomPlanClickListener`, `EmomStartRunnable`, `AmrapPlanClickListener`, `AmrapStartTask` and `AmrapFinishClickListener`. I still need to search for any leftover `prefs` or `settings` uses that really mean the connector, and make sure a genuine preferences field doesn't get caught in the rename. Behaviour stays the same: the same maps, keys, threads and the "exercise_plan0" key building. Any test should therefore confirm only that each listener still sends the same map and key to the connector it did before, for example with a mock connector checking `map39` with `key3A` and `valueMap` with `labelKeySecond`. Compiling the whole project is the main check that no reference was missed.